The DNS VPN service no longer builds against the code around it. Several calls use argument names its collaborators do not accept: the TCP DNS stub's packet-writer and logging hooks, and the IP version for UDP reply building. It also assumes system services such as the notification manager are never null. The named helpers for degraded-state forwarding and the stub clock are private to their own files, so the service cannot use them. I want the service compiling again with its behaviour intact: degraded and recovered transitions still update state and the notification, and DNS still flows through the stub.

Right now DnsVpnService builds its TcpDnsStub with the named arguments writePacket and trace and an inline clock lambda. It calls PacketCodec.buildUdp with version, passes a bound reference ::onDegradedChanged to DegradedMonitor, and calls notify and createNotificationChannel straight on the result of getSystemService(NotificationManager::class.java). The collaborators probably expect send, log and ipVersion now, so those named arguments fail to resolve. getSystemService with a class argument comes through as a nullable type, so direct member calls on it do not compile. answerWhileDegraded declares a non-null ByteArray, but its fallback path probably yields null somewhere, so the return type has to become ByteArray?.

There are two small function types beside the service: DegradedChangedFunction, which forwards the flag to onDegradedChanged, and ElapsedRealtimeFunction, which wraps SystemClock.elapsedRealtime. Both are documented as belonging to DnsVpnService.kt, but both are private, and onDegradedChanged is private too, so the forwarder cannot reach it. I could delete these classes and keep the lambdas and the method reference. Since they exist and say what they are for, I'd rather use them. That means making both internal, making onDegradedChanged internal, and passing DegradedChangedFunction(this) and ElapsedRealtimeFunction in place of the inline forms. Internal keeps them inside the module. The clock stays monotonic and keeps counting in deep sleep, which the stub's timing relies on.

For the notification manager I'll use safe calls rather than a non-null assertion. If the service is missing, the state flow update in onDegradedChanged still happens and only the notification refresh is skipped. The early return on !running stays first, so a late report from the monitor after teardown still cannot overwrite Off or Error. The forwarder passes repeated equal values on as they are, so onDegradedChanged may run twice with the same flag. That rewrites the same state and notification and logs the transition again. The channel creation in the notification builder gets the same safe call.

Other places need a look as well. Every caller of answerWhileDegraded has to handle a null result now, probably by sending no reply for that query. It is worth checking that the UDP reply path does not wrap a null into a packet. Tests should pin these down:
- onDegradedChanged with running false leaves the state untouched.
- With running true, it yields Degraded carrying the current failClosed value, or On.
- A null NotificationManager does not throw.
- With failClosed set, answerWhileDegraded returns a SERVFAIL.
- The stub receives a clock that never goes backward.